On the untouched bikhre pana betting screen, placing a bet can leave the screen stuck. If the response from the bet request cannot be parsed, the loader keeps spinning, the screen stays in its submitting state and old picks remain queued. Tapping place bet before any date is loaded crashes the screen. The balance check can also run against a stale total. Users should get a clear message and a usable screen instead.

When the bet response is handled, a JSONException is only printed. The pana instance keeps submitting set, its loader stays visible, and its games list still holds the previous picks. The user cannot retry without leaving the screen. In place_bet_single, the wallet is compared to whatever totalTv currently shows, which may not match the current amounts. Then, deep in the amount check, dateSpinner.getSelectedItem() is read with toString(), so a spinner with nothing selected, probably because dates haven't loaded yet, throws a NullPointerException.

In the catch I reset submitting to "no", dismiss the loader and clear games, which is the same cleanup a finished request needs. I call updateTotal(this) before reading totalTv so the check sees fresh numbers. For the missing date I add a guard instead of defaulting a date. It resets submitting, dismisses the loader and shows the existing "Fields Should be not empty!" snackbar, then returns. Tests should cover a null spinner selection, a malformed response, and a total that is out of sync when place bet is tapped.